The preferences type is being renamed from AppPreference to AppPreferences across the app. DirectStoreActivity still imports, injects and returns the old type. That leaves it out of step with MyApplication, DeviceConnectionFragment and the DI wiring, so the activity must use the new type name for the build and injection to keep working.

DirectStoreActivity has an @Inject public field named appPreference, typed as AppPreference and imported from unnamed, plus a @NonNull getter getAppPreference() that returns it. The shared preferences class is now AppPreferences. The same rename appears in MyApplication, DeviceConnectionFragment, AppModule's provideRepository, and the injector helpers, including DirectStoreActivityInjector.injectSettingsManager, which takes an AppPreferences. Until this activity is updated, its field type no longer matches what that injector assigns.

I only change the type, in three places: the import, the field declaration and the getter's return type. The field and getter keep their names, appPreference and getAppPreference, because the injector writes to instance.appPreference and other code probably calls the getter. Renaming them as well would ripple further than this change needs. I still need to check the remaining callers of getAppPreference() for explicit uses of the old type. A compile of the module is the real test, and a launch of the store screen would confirm Hilt injects a non-null appPreference.